The height picker is still tied to the old locale configuration helper, which is being replaced by the shared locale utility. It should take its locale from that shared utility, so the project has one place for locale lookup and the picker keeps choosing the same default height unit.

While setting up the columns, HeightPicker gets a Locale from LocaleConfig.getLocale, passing the context and its resources' configuration. It reads the country and language from that locale and also reads the "sp_key_system_language" value from SpStore, probably to decide how the unit selector column is set up. The only needed change is where the locale comes from. I call LocaleUtils.getLocale with the same two arguments and update the import to match. I could leave a forwarding LocaleConfig in place, but that keeps two helpers doing one job.

I could also read the configuration's locale directly, as LocaleNumber does. That might skip whatever getLocale adds, perhaps an in-app language override, so I call the shared helper. I still need to check that LocaleUtils.getLocale returns the same locale for the same inputs, and that other callers of LocaleConfig get moved too. A test should show the default unit for a given country and language is the same as before.